The layout binding classes annotate their fields, `inflate` overloads and `bind` methods with custom `NonNullAnnotation` and `NullableAnnotation` types. They don't agree on where those types live: `ActivityGatewayJilianBinding` imports them from `annotations`, while `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` import them from `annotation`. The bindings should use the standard AndroidX nullability annotations instead. Then every binding class resolves the same well-known types, and lint, Kotlin callers and IDE null checks read the nullability of these views and methods correctly. Behaviour must not change.

Each binding class extends `ViewDataBinding` and exposes `public final` view fields, such as the buttons, `VerticalLineView` dividers, cards and text views in `ActivityGatewayJilianBinding`. It also has static `inflate` and `bind` entry points. The nullability markers on all of these are `NonNullAnnotation` and `NullableAnnotation`. Their package differs between files: this class pulls them from `annotations`, the others from `annotation`. At best that leaves two parallel annotation packages to keep in sync. At worst one of those imports probably doesn't resolve, and that still needs a check. Either way, tools outside the project almost certainly don't recognise these names as nullability annotations. Lint, Kotlin interop and the IDE's null analysis give them no meaning, so the annotations document intent to a human reader and to nothing else.

The cause is simply the choice of a home-grown annotation type. The project already depends on `androidx.databinding`, and `androidx.annotation` is the library that family of classes normally uses. Its `NonNull` and `Nullable` are recognised by Kotlin as platform nullability and by lint. Switching to them gives real checking at no extra cost. I could instead unify on one of the two custom packages, but that would only fix the inconsistency and leave the tooling blind. The AndroidX types also have the same simple shape: no arguments, usable on fields, parameters and return types. So the swap is a pure rename at each use site, plus the two import lines.

The meaning of each annotation stays exactly where it is. Every view field stays non-null, including `div4`, which is a plain `View` rather than a `VerticalLineView`. The `inflater` and `view` parameters stay non-null, the `root` and `component` parameters stay nullable, and the `inflate` overloads keep their non-null return. The `bind` methods currently carry no return annotation, and I leave that as it is rather than inventing a contract. The cast in `bind` to the concrete binding type, the calls through `DataBindingUtil.getDefaultComponent()`, and the `inflateInternal` calls with `null, false` or `root, attachToRoot` all stay untouched. So runtime behaviour is identical.

One edge case is retention. If the custom annotations had runtime retention and something reflected on them, switching to AndroidX's class-retention annotations would break that reader. A quick search of the project for reflective use of `NonNullAnnotation` or `NullableAnnotation` should settle it; I don't expect any. Another is that stricter Kotlin callers may now see non-null types where they previously saw platform types. Any `?.` on a binding field would then draw a warning, not an error, so that is acceptable.

This class is only one of the set. `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` need the same swap, and so do any other bindings still importing the custom types. The build must have `androidx.annotation` on the classpath. It probably arrives transitively through the databinding or appcompat dependencies, but I should confirm that in the module's dependencies. Once nothing imports them, the custom annotation classes in both packages can be removed or left for a follow-up.

For testing, the main check is that the module compiles with no remaining reference to `NonNullAnnotation` or `NullableAnnotation`. A small test could inflate `ActivityGatewayJilianBinding` with a null root and confirm that the root and a few fields, such as `btnStep1` and `tv24`, are non-null. It could also confirm that `bind` on that root returns the same binding type. Running lint on a Kotlin caller would show the new nullability being picked up.